In FragmentSaved, the two places that look up the selected property type's server id wrap the spinner position in a cast to int. The position is already an int, so the cast is redundant noise that linters flag. It should go, with the lookup still producing exactly the same value so filtering behaves as before.

In both filter paths, the code reads the type spinner's selected position through tipiprones.getSelectedItemPosition(). It uses that position as an index into the parallel list tipiProneVlera, then turns the entry into a string with String.valueOf. The position is explicitly cast to int first. getSelectedItemPosition already returns an int, so the cast changes nothing; it only adds clutter and draws a redundant-cast warning. I am dropping the cast at both call sites and leaving the lookup, the placeholder check against R.string.Tipi_Prones or "0", and the empty-string fallback as they are.

Because the type is int either way, the list's get(int) overload is chosen with or without the cast, so behaviour is identical. If nothing is selected, the spinner's invalid position still reaches get the same way as before. I will leave that for a separate change. No other files are affected. A test that checks the placeholder maps to "" and a real selection maps to its server id would cover this, and it should pass unchanged.